ColorCompare has several interchangeable methods for comparing packed color longs, and callers pick among them at random. That makes reading and searching the color-equality code harder than it needs to be. It should offer one clearly named comparison that every caller uses.

Right now ColorCompare exposes several static methods, at least same, areEqual and equal, and ColorQuad's equals and BorderStrokes.create call matches. Every one of these should compare the two longs with ==. Nothing about the semantics differs, so the cleanup is a naming decision. I'm collapsing them into a single isSame and updating every caller. Keeping one old name and deleting the rest would also work, but names like equal or areEqual read too close to Object.equals. isSame, together with the sharpened class Javadoc, says plainly that two colors are the same when their packed longs are identical.

In ColorQuad the four field checks keep their order and early returns. The first three mismatches still return false, and a mismatch on fourth still sets z to false. Behaviour stays identical. Before the old methods go, I still need to search the whole project for callers of matches, same, areEqual and equal so nothing breaks at compile time. A small test should confirm that isSame is true for identical longs, including ColorUtils.UNSPECIFIED, and false for longs that differ only in low bits.